The navigable-airport repository no longer builds against the current DAO and airport entity. The DAO now exposes the all-airports and recently-browsed streams as methods rather than properties, and the airport id is nullable. The airport list, the browse history and the browse-time update should keep working exactly as before.

Right now `getNavigabelAirport` and `getNavigabelAirportBrowse` read `thAirportsFlow` and `thAirportsLastTimeFlow` as properties on the DAO. Those only resolve while the DAO offers getter-style accessors. With the DAO declaring `getThAirportsFlow()` and `getThAirportsLastTimeFlow()` as plain functions, I have to call them directly. The rest of each pipeline stays the same: letter assignment and sorting with `ThAirportComparator` for the airport list, the `catch` that emits an empty list, and `flowOn(Dispatchers.IO)`. I'm not adding a bridging property on the DAO because the repository is the only consumer I'm touching. Calling the functions keeps the DAO's surface honest.

`updateBrowseTimeById` takes a non-null id, but `thAirport.id` is now nullable. I could skip the update when the id is null, or force it with `!!`. I'm choosing `!!`. An airport that is being browsed should come from the database and therefore have an id. If it doesn't, the resulting NullPointerException is caught by the existing `catch (e: Exception)` and printed, which is how other update failures are already handled. If `getDao()` returns null, the safe call skips the whole call, so the argument is never evaluated and nothing throws.

A test should check that both flows still emit sorted and recent lists from the DAO methods, and that a missing DAO yields empty lists. It should also check that an airport with a null id doesn't crash the browse-time update.